The two image-editor tests about a photo uploaded for an unsent submission each build the same scene by hand and check deletion their own way. One waits only for the view model to hold the attachment, the other waits for the draft row to appear. One confirms the backend served the photo before deleting it, the other does not. I want both tests to start from the same state: the photo is listed in the draft and the backend serves it. Both should also judge "deleted" the same way, so a photo that was never uploaded cannot make either test pass.

Right now aPhotoUploadedForASubmissionLeftUnsentLeavesTheBackend opens the attachments sheet, returns an edited photo, and waits until submit.viewModel.attachmentsFlow is non-empty. It then opens the photo's public_url once to prove the backend serves it, presses back, and waits for that URL to fail with FileNotFoundException. aPhotoRemovedFromTheDraftLeavesItAndTheBackend repeats the same opening but waits for one child in submit.binding.recyclerList. It never opens the URL before clicking the row's delete button. Its single await combines "list empty" with "URL fails", followed by separate assertions.

The mismatches cause real problems. Waiting on the flow alone can let the back press happen before the draft has drawn its row. Skipping the initial fetch in the second test means a URL that was never served would pass the "is gone" check vacuously. I'll pull the shared setup into one private helper. It opens the sheet, returns the edited photo, waits for exactly one row in recyclerList, reads the single attachment's URL, and opens it once so the upload is known to be live. It returns the activity, the submit fragment and the URL as a Triple, because each test needs a different subset and destructures with underscores. A second helper waits until opening the URL fails and then asserts the failure is FileNotFoundException specifically, so a network hiccup does not count as deletion.

With these helpers the back-press test reduces to upload, back, assert deleted. The delete-button test becomes upload, click, assert deleted, then wait for the list to empty and check the flow is empty. Splitting its combined await into two sequential waits still requires both conditions, so the order does not weaken it.

Nothing outside this test class needs to change. openAttachmentsSheet and returnEditedPhoto stay as they are. The point to pin down is that both tests now fail if the upload was never served, and both count the backend as done only on a FileNotFoundException.